The custom views in this component library do not compile because they refer to generated resource classes by names Android never generates, such as R.Styleable. The views need to reference the standard generated resource names so the library builds and the XML attributes are read again.

LoadingView reads its loadingStyle attribute through R.Styleable.ApLoading and R.Styleable.ApLoading_loadingStyle. The Android resource compiler generates lowercase nested classes, so R.styleable is what exists and these references fail to resolve. The same mistake shows up across the library: ListGroupView, BadgeView, NavLayoutView and BottomBarView use R.Styleable. NavLayoutView also uses R.DrawableRes and R.ColorRes where R.drawable and R.color are needed. I could add some alias layer to keep the capitalized names, but that would be a strange, nonstandard indirection. Renaming the references to the standard lowercase classes is the straightforward fix.

In LoadingView the behaviour otherwise stays as it is. The default is still LoadingStyle.JALDEZO.ordinal, and getOrElse still maps an out-of-range index back to JALDEZO. A test should check both paths: that an inflated view with no attribute gets JALDEZO, and that an explicit loadingStyle value is applied. The other views and any remaining files still need a sweep for leftover capitalized R references.